The grid layout manager that fits columns to the available space does not compile against the standard AndroidX RecyclerView library. It calls a single-argument GridLayoutManager constructor and overrides or calls members with short, unclear names that are not part of the public API. It should work with the public library while keeping today's behaviour: span count equals the free width (or height, for horizontal grids) minus padding, divided by the column width, at least one, and recomputed only when the size or column width changes.

Right now the class passes only a span count of 1 to its parent constructor. It overrides a method called V that takes x0_2 and e1_2 arguments and reads its size from fields n and o and its orientation from p. Padding comes from A(), z(), B() and y(), and it sets the span count through f1. The logic itself is sound. It only recomputes when columnWidth, width and height are all positive and either needsRecalculation is set or the size has changed. It divides the free space by columnWidth with integer division, floors the result at 1, and records lastWidth and lastHeight on every pass. The problem is only that none of these names exist in the public RecyclerView API.

I will map each one to its public counterpart. The constructor becomes super(context, 1). V becomes onLayoutChildren, taking RecyclerView.Recycler and RecyclerView.State. The size reads become getWidth() and getHeight(), orientation becomes getOrientation(), and f1 becomes setSpanCount. For padding, the vertical branch subtracts right and left padding from the width, and the other branch subtracts top and bottom padding from the height. The two x0_2 and e1_2 imports go, and a single RecyclerView import replaces them. Rewriting the class some other way would risk changing behaviour, and a straight mapping keeps it identical. StickerPackSelectFragment has the same kind of names for orientation and item decoration, so it needs the same treatment.

A test should pin down a few cases. In a vertical grid, 1000 px of free width with 180 px columns should give 5 spans, and space narrower than one column should give 1. A second layout pass at the same size should not recompute. A zero width or height should leave the span count alone.